Binding a language/genre name row in this adapter depends on whether the device is online. The code checks connectivity on every bind and keeps two separate copies of the same row-filling logic. Both copies set the same name and the same click behaviour. The duplication makes the adapter harder to read, and the two copies could drift apart over time. I want name rows bound through a single path that does not depend on connectivity. Each row should still show its name and, when tapped, open the station search list with that language and the current page.

In the default view-type case of the bind method, the code calls NetworkUtil.isNetworkAvailable(context) and then goes down one of two branches. The online branch first makes sure the item is not a NativeExpressAdView. It then checks that the item is a DashboardPojo, sets tv_station to its name, and attaches a click listener. That listener reads the row's visible text and starts ActivityStationSearchList with "Language" and "currentPage" extras. The offline branch does exactly the same work, without the ad-view guard. The comment in the online branch already admits this: a name row is filled from its item whether the device is online or offline. So the connectivity check changes nothing about the result. It only costs a system query on every bind and keeps two blocks that have to be edited in step.

The ad-view guard adds nothing. An item that passes the DashboardPojo instanceof check cannot also be a NativeExpressAdView, since one is a plain data object and the other is a view. Ads are also routed to the ad view type before the default case is reached. I'll keep the offline branch's form as the single path: cast the holder, check for DashboardPojo, set the name, attach the listener. I'll carry over its comments about only names reaching this point and about the text sent with the click. I could instead pull the shared body into a helper method and call it from both branches. That would still leave a branch whose two sides behave identically, so I am dropping the condition entirely.

Items that reach the default case but are not a DashboardPojo are left unbound, both now and after the change. Recycled holders that skip the instanceof block keep whatever text and listener they had before, and that also stays as it is. The click still sends the text currently shown in tv_station rather than reading dashboardPojo directly, and I'm not changing that. Once the branch is gone, NetworkUtil should have no remaining use in this adapter. Before I drop its import, I need to confirm nothing else in the file references it. NetworkUtil itself is probably still used elsewhere in the project, so the class stays.

A test should bind a DashboardPojo at a name position and check two things. First, tv_station shows its name. Second, a click produces an intent for ActivityStationSearchList whose "Language" is that name and whose "currentPage" matches the adapter's value. It should give the same result with connectivity on and off. A separate check should confirm that ad positions still go through the ad view type and never reach the name-row binding.